The Priceline reservation details screen has fallen behind the APIs it depends on. Program colour handling in the base activity, room data, the reservation view model and the booking-conditions and cancellation-policy sheets now expose their values differently, and the activity no longer builds against them. It also carries a long block of screen-composition code inline, which is hard to read and to test on its own. Bring the activity in line with the current APIs and move the compose screen setup out of the activity body, without changing what the user sees, the analytics sent, or Google Pay behaviour.

Today the activity keeps a private programColor and overrides a getProgramColor() function to return it. It reads room values as plain properties (rewardMiles, rateData, total, nightlyRate, policyData), assigns numberOfGuests and showGooglePayButton directly on the view model, and builds the whole compose tree inside setComposableContent. That tree collects hotel, rooms, room, dates, times, promo codes and isPurchasing into state and wires up FlightDetailsCallbacks. The surrounding APIs have probably moved. Program colour is most likely an overridable property on the base activity now. Room data exposes its values through accessor functions. The view model has explicit setters. The bottom-sheet composables are now BookingConditionsSheet and CancelationPolicyContent instead of ReservationBookingConditions and ReservationCancellationPolicy.

Most of the work is mechanical alignment. programColor becomes an override val set from getProgramColor(ProgramTypeV3.Priceline.type). Every room read becomes a call. That covers the qmSendEvent calls for events 130, 131 and 107, the e7, e8 and e9 entries in the Track event map, and policyData() in showBookingConditions. The direct assignments become setNumberOfGuests and setShowGooglePayButton. The null fallbacks in the event map stay as they are, so e7, e8 and e9 still default to 0 when there is no room.

For the compose content I could patch each property read in place inside setComposableContent. I would rather hand the work to a separate content holder that takes the activity and is invoked inside AppTheme(false). That keeps the activity focused on lifecycle, payments and dialogs, and it lets the screen composition be exercised without the whole activity. Its cost is that the holder still needs showBookingConditions and showCancelationPolicy for its callbacks, so those two go from private to internal. I need to check that the holder keeps the existing behaviour. The Google Pay price is converted to cents by multiplying by 100 and truncating, with a missing room giving 0. Guest info comes from RewardsBooking when logged in and from the view model otherwise. The cancellation sheet gets the hotel's check-in time, not anything from the room.

The exception observer needs a guard. If the view model's exception LiveData can now emit null, which is likely if it clears itself after handling, the existing body would build an error key and, for anything outside the four keys that keep the user on this screen, close the activity once OK is tapped. Returning early on null stops a cleared error from being handled as a real one.

showCancelationPolicy keeps its rule that the sheet opens only when both checkIn and cancellationDetails are non-null. showBookingConditions still shows nothing when policyData() is null. The Google Pay button is still hidden while the payment task runs and shown again in the completion listener on every outcome. Only the way the flag is set changes. I still need to confirm that the remaining imports are cleaned up, such as remember, observeAsState, collectAsStateWithLifecycle and the old sheet composables. I also need to confirm that the content holder really reads the same state sources the inline code did.

Tests should pin down a few things. Analytics events 130, 131 and 107 and the Track map must still carry the room's reward miles, refund type, total and nightly rate, with 0 or an empty string when fields are missing. A null exception emission must neither show a dialog nor finish the activity. The Google Pay cents conversion must truncate, so 123.456 becomes 12345. The cancellation sheet must stay closed when either check-in or the cancellation details are null.